The test class covering the other PPT modes has no test for the beautify flow, in which a user picks an existing .pptx and has it redone in a chosen template. A regression there would slip through unnoticed. I want a test that follows a signed-in member from picking a local file through template selection to the works screen. It should check that the chosen file name appears, that the upload hands a URL to template selection, and that the server-side work record ends up marked as done. This closes a gap next to the speech-mode test already in the class.

The class already signs in users through PptRun, starts activities through AppRun, and reads back server state through LocalServer.table("works"), as the speech-mode test does. Beautify is the one mode with no coverage. Its path runs from BeautifyPptActivity through SelectTemplateActivity to WorksActivity. That crosses an upload, a template list shown inside fragments, and a task submission. So the test has to drive the real screens in order. Calling the server directly would skip exactly the hand-offs I care about.

I set the VIP status to "1" first, in the form the VIP refresh stores it, so a membership gate does not block submission. Then I use the existing pickLocalFile and samplePptx helpers with a Chinese file name, and assert that file_name_text shows it unchanged. After submit_button I wait for the next activity. I assert that it is SelectTemplateActivity and that its CONTENT extra contains "<url>", which proves the upload result was passed on. If the wait returns null, the message includes PptRun.toast() so the failure says why. For templates, the RecyclerView lives in whichever fragment finished loading. I poll every fragment for a recycler_view whose adapter holds items, and keep a reference in a one-element array so the lambda can set it. I reuse PptCreateJobsTest.tapItem instead of writing another tap helper, idle briefly so the selection settles, then click m_submit_tv.

The final check waits on the works entry for "u-beauty" until its status is "1". The status may come back as a double after JSON round-tripping, so I compare String.valueOf with a trailing ".0" stripped, not a typed equality. The speech test checks remarkStage with a typed equality instead. Timeouts stay at 15 seconds for the upload and template steps, because they involve more network hops than the 10-second check in the speech test.

The only other change is imports: Fragment, RecyclerView, and the three activity classes. No production code changes. The test pins down four things: the file name is displayed, the upload URL is passed to template selection, submission lands on WorksActivity, and a completed work record exists for the user.